The single-method interface that receives a finished translation is called `Function`. That name says nothing about its job, and it is easily confused with general-purpose function types. It should get a name that describes translation results, so that the classes implementing it, and `TranslateTask`'s callback field, read clearly.

Today `callbacks.Function` declares only `onTranslated(String text)`. `TranslatorCallbacks` implements it next to `AdCloseListener` and `ActivityResultCallback`, and `FragmentCallbacks` and `SpeechResultCallback` also implement it. `TranslateTask` keeps a `Function callback` and calls `onTranslated` with the result string. The name is generic, and in classes that implement three interfaces it gives no hint which role `onTranslated` belongs to. I am renaming the interface to `TranslationCallback` in the same `callbacks` package and leaving the method signature alone. A plain rename keeps every call site's behaviour the same.

This has to be done in one sweep. The interface file moves, and every import, `implements` clause, field type, local variable, and `// callbacks.Function` override comment gets updated. I still need to search the project for other references, including reflection or string uses, although I probably won't find any. No behaviour changes, so a build that compiles is enough verification. An existing test around `TranslateTask` delivering its result should still pass.